On the pet details screen, the "neutered" field shows a value derived from the pet's gender, not whether it is neutered. Saving without touching that picker sends an empty value and overwrites the stored neutered status. The screen should show and keep the pet's real neutered status.

In initSetInfo, neuteredTv is filled by comparing "0" against data?.petGender. So a pet's neutered label follows its gender. petBorn, which goes out as isNeutered on commit, is only set by the neutered picker, to "1" for its first item and "0" for its second. Its doc comment says it is sent as it stands even if the picker was never used. A plain name or address edit therefore sends an empty string and probably wipes the stored value.

The smallest fix is to seed petBorn from data?.isNeutered in initSetInfo, next to petGender, falling back to "" when it is null. Then the label reads from isNeutered instead of petGender. The picker still overwrites petBorn as before. The field name petBorn is unclear, but renaming it can wait, and I'll reword its comment to match the new behaviour. A test should open a non-neutered pet and check that neutered_tv shows the "no" text. It should then edit only the name and address and confirm the backend still has isNeutered "0".